The lyric dialog class has a field that shares the class's own name, capitalized like a type, `Lyric`. It also has a misspelled font field, `sans_ligh`. Readers can't easily tell the field from the class, and the typo looks careless. Both should get clear, conventional names, with no change in behavior, in line with the naming cleanup under way in other classes.

In the `Lyric` dialog, the TextView field is also called `Lyric`. So `Lyric.setText(l)` inside `Show` reads like a static call on the class, even though it targets the instance's TextView. The font field `sans_ligh` holds the result of `Fonts.Iransans_light(c)`, which shows what the name was meant to be. I'll rename the view field to `lyric`, matching its view id, and the font field to `sans_light`. These are private-by-use package fields. Other classes probably don't touch them directly, but I'll search the project to be sure before renaming.

Every use sits in this file: the assignment, the two `setTypeface` calls, the `findViewById(R.id.lyric)` assignment, and `Show`. Behavior stays the same. The layout ids, the window setup order and the `Show(String)` signature are untouched, so callers are unaffected. There is no logic to unit-test. A quick check is enough: open the dialog, make sure the lyric and title text render in the light font, and make sure the close button still works.